The comment above the D1 test in the RST reading tests mixes sentence numbers with EDU numbers and lacks accents. A reader cannot easily check the expected scores against the tree. The comment should state plainly which EDUs form each sentence and how far each sentence is promoted.

The test agrupaEdusEmSentencasEPontuaPelaAltura groups EDUs into sentences and scores them by height in the tree Background(List(EDU 1, Elaboration(Elaboration(EDU 2, EDU 3), EDU 4)), EDU 5). The current comment says sentences 1 and 2 are nuclear up to the root, then talks about "a 4" and "a 5". Those last two are really EDU numbers, while 1 and 2 are sentence numbers. Since EDUs 2 and 3 form one sentence, EDU 4 is sentence 3 and EDU 5 is sentence 4. Anyone checking the asserted scores against the comment would count wrong.

I am rewriting the comment to give the mapping explicitly. Sentence 1 is EDU 1 and sentence 2 is EDUs 2 and 3, and both are promoted up to the root. Sentence 3 is EDU 4 and loses three levels. Sentence 4 is EDU 5 and loses only the root. I am also restoring the accents. This is a comment-only change, so the test's behaviour and assertions stay as they are. The comment on the example summary in the CST test gets the same accent and wording cleanup, so both files read consistently.